The launcher's message handler updates a package's notification badge when it receives message code 2. That bare number must match whatever the sender posts, and nothing ties the two together. Badge update messages need one shared, named message code, so the sender and the handler cannot silently drift apart.

Right now LauncherHandler's handleMessage switch treats case 2 as the badge update. It casts msg.obj to NotificationInfo and logs it as "MSG_NOTIFICATION_UPDATE". The name lives only in the log text. Whoever posts the message has to use the literal 2 too, so a renumbering on either side would quietly send badge updates to the wrong branch, or to no branch at all.

I'll add a public constant, MSG_NOTIFICATION_UPDATE, to BadgeManager, which is probably where the notification messages come from. The handler will switch on that constant instead of 2. I'll also reword the comment so it no longer names the number. BadgeManager is a better home than LauncherHandler, because it owns the message contract and the handler class is package-private. The constant keeps the value 2 so existing behaviour stays the same, and it must not collide with the other case labels, such as the one that calls bindItems. The sending side needs the same switch to the constant, and that still needs a look. A test should post this message with a NotificationInfo and check that the badge for that package updates.